In MainActivity's onCreate, the full-screen setup hides the system bars and turns off decor fitting through opaque helper calls. These are a cast of the controller's internal field to R5_2 followed by e(), and P5_2.a(window, false). Nobody reading the code can tell what happens. The wanted outcome is the same immersive, edge-to-edge behaviour, expressed through the standard AndroidX window APIs so the intent is clear and easy to maintain.

Right now onCreate builds an insets controller with z_2(window, window.decorView). It then casts that controller's b field to R5_2 and calls e() on it, once up front and again inside the I_2.l listener on the decor view that re-applies the controller state on each insets pass. Later it calls P5_2.a(window, false). The names say nothing. Judging from the comment and the context, e() is probably hiding the system bars and P5_2.a is probably the decor-fits-system-windows switch. The cast into b is also fragile, because it breaks if the controller's backing implementation changes. I plan to call insetsController.hide(WindowInsetsCompat.Type.systemBars()) in both places and WindowCompat.setDecorFitsSystemWindows(window, false) in place of P5_2.a. That only works if z_2 is, or can act as, AndroidX's WindowInsetsControllerCompat with a hide method, and I still need to check that.

The P5_2 and R5_2 imports go away. I'll look for other uses of those helpers before removing anything else. I'm keeping the I_2.l listener calls as they are.

A device check should confirm three things:
- the status and navigation bars are hidden at launch
- they are hidden again after insets change, for example after a swipe reveals them transiently
- content still draws edge to edge